The Robolectric tests each read a view's text in their own way. Some cast inline to TextView and call getText().toString(), and some tests keep their own copy of a small text(root, id) helper. The tests should read view text one shared way, so the assertions stay short and the duplicated helpers go away.

In MainActivityTest, the navigation-header check casts header.findViewById(R.id.nav_name) and R.id.nav_email to TextView and calls getText().toString(). Other tests do the same thing. BusinessTest and LedgreTest each declare an identical private or protected text(View, int) helper. MainActivityTest extends AppTest, as do its siblings. So the natural place for a single static text(View root, int id) is AppTest, and I'll probably put it there. LedgreTest imports Books statically, so I need to check that no other text resolves there and makes the call ambiguous.

Once the call sites switch to text(header, …), the android.widget.TextView import in MainActivityTest is no longer used and should go. The assertions should still pin down the same things: the header shows "Rahim" and the signed-in user's email. The helper still casts to TextView, so a missing id will still fail with an exception, as it does today. Only the readability of MainActivityTest changes, not its behaviour.